The kiosk screen has three problems. Picking a tab does not reliably update the cover above the tabs to that tab's publication. When the current tab's list scrolls down, the cover slides away, but the tabs and list stay where they were, leaving an empty band where the cover used to be. The tabs also appear late after a load, because offline copies of the RSS items' pages are saved before the kiosk shows anything. The cover should follow the chosen tab. The tabs and list should move up as the cover slides away. The kiosk should appear as soon as its data is in, with offline copies still saved.

In `onCreate`, `tabs.setupWithViewPager(pager)` runs before our own `OnTabSelectedListener` is added. `TabLayout` probably calls its selected-listeners in reverse order of registration; that needs a quick check against the support library. If it does, our listener runs before the pager's listener has switched pages. It then works against a page that may not have been created yet, which is why the cover does not follow the tab. My fix is to add our listener first and call `setupWithViewPager` after it. Ours then runs last, when the selected tab's page exists. I will leave a comment on that ordering, because it looks arbitrary and someone could easily undo it.

`onScrolled` slides the cover using `setTranslationY`. Translation only changes where the view is drawn, not the layout, so the tabs and pager keep their positions and a gap opens. I will set a negative `topMargin` on the cover's `MarginLayoutParams` instead, using the same `-Math.min(offsetY, coverImage.getHeight())` value, and reassign the params. The following views then move up with it. I still need to confirm that the cover's parent gives it margin params, or the cast fails. This re-lays out the view on every scroll event, which seems acceptable for one header. The existing guard stays: only the current page's scrolls count, and only while the cover is visible.

In `loadKiosk`, `RssActivity.storeCopies(rss)` runs inside the background fetch, right after `FullRSS.fetchItems()`, so the tabs wait for every page to download. I will move it to `onPostExecute`, after `adapter.reloadPages()`, and hand it to `AsyncTask.THREAD_POOL_EXECUTOR` as a plain runnable so the UI thread is not blocked. When `fetchItems` throws, `rss` holds only what was gathered before the failure, and storing copies of that remains harmless.

The RSS reader test can no longer assume the copy exists when the kiosk is paused. It should wait until the item's local file is in storage, and only then check that the reader loads the `file://` copy. The kiosk test should select a later tab and check that the cover shows that publication's image. It should also scroll a list and check that the tabs move up along with the cover.